Two test classes each keep their own private copy of the helpers that list an activity's windows, meaning its decor view plus the decor views of any dialogs shown by DialogFragments, and that find the Compose test roots inside a view tree. The copies are already drifting apart. We want a single shared version that every test can use, so that a fix made once applies to all of them.

MainRoutes defines MainActivity.windows(), which returns the decor view followed by the decor views of DialogFragment dialogs, and a recursive roots(view) that collects RootForTest instances from a view tree. AppStart has the same logic as private functions, but its windows takes a plain Activity and casts it to FragmentActivity. The roots functions are identical. The windows versions differ only in that receiver, because MainActivity already has supportFragmentManager. I plan to move both into the shared test helpers file in the nl.teltetro.app package, next to launch. I'll use the more general form, Activity.windows(), with the safe FragmentActivity cast, so AppStart keeps working for whatever activity it has launched and MainRoutes still gets the same result for MainActivity.

Once the helpers are shared, MainRoutes drops its local copies and the DialogFragment import, and it imports nl.teltetro.app.windows and roots instead. Its texts() still calls windows() unchanged. AppStart switches from windows(activity) to activity.windows() and loses its now-unused imports. The order matters because AppStart takes last() as the topmost window: the activity's window comes first and dialogs follow. A quick check should confirm that a DialogFragment's window shows up after the activity's decor view, and that a non-fragment activity still returns only its own window.